The demand search results list, and my own demand list, can show the same page twice. If the list is scrolled to the bottom twice before the next page comes back, that page is fetched twice and its rows appear twice. A pull-down refresh while a page request is still pending has the same effect: the old answer lands in the list after it is cleared, so rows repeat. Each page should be loaded once, and after a refresh the list should hold only the fresh results. Without this, users see duplicated demands.

Right now getList creates a fresh Call each time, enqueues it and forgets it. The scroll listener only checks that the last item is visible after a downward drag and that currentPage is at most totalPage. Nothing stops a second request while one is pending. start and currentPage only advance in onResponseResult, so a second stop at the bottom asks for the same offset again, and both answers get appended. onRefresh clears the adapter and resets currentPage and start, but an earlier pending call still delivers its page into the emptied list.

I'll keep the call in a field, listCall. A boolean, flag, is cleared when a request starts and set again on success and on error, and the scroll check also requires it. The error path has to reset it, or scroll paging stops after one network failure until a pull-down refresh succeeds. On refresh I cancel listCall before calling getList again, so the stale answer is dropped. Refresh doesn't check the guard, because a pull-down must always start over. getList sets flag false again right away. Whether a cancelled call could still reach onResponseError through CustomerCallBack and flip flag to true early needs a look. At worst that briefly allows another scroll load. MyDemandListActivity has the same loading code, so it gets the same field, guard and cancel.

Tests should pin down three things. First, eleven matching demands load ten rows. Second, stopping at the bottom twice while the server is held still ends with exactly eleven rows after pending answers drain. Third, for my demands, a refresh during the first load shows the two items only once.